In OptionsAnalyseur, the two loops over the declared options (the mandatory-option check at the end of parsing, and the lookup of an option name from its short or long form) walk the map's keys with an explicit iterator and then look each value up again. This is verbose and does redundant map lookups. I'd like these loops tidied into a clearer, idiomatic form, with parsing behaviour and error messages unchanged.

Both loops currently take declarations.keySet().iterator() and, for each key, call declarations.get(nom) to reach the Declaration. The mandatory check calls get twice: once to test obligatoire and again to build the exception message. chercheNom calls it once to compare the argument against court and longue. Since key and value are both needed every time, iterating declarations.entrySet() with an enhanced for loop gives them together and drops the extra hash lookups. A plain for over keySet would still need get, and values() would lose the key that chercheNom returns and the message prints.

Behaviour has to stay the same. declarations is probably a LinkedHashMap, given the imports, so entry order matches key order. chercheNom still returns the first match or null, and the exception keeps the text "Option obligatoire absente : " followed by the name and the Declaration's toString. Iterator is no longer used, so its import goes and Map is imported for Map.Entry. A test should check that a missing mandatory option throws with that exact message, and that both short and long forms resolve to the right name while an unknown argument does not.